WeChat contract payments through the contract presenter can crash. This happens when the "pappay/contractorder" or "pappay/contractrecharge" request returns with no sign model, and the code dereferences it while storing the payid. Separately, a failed "pappay/contractrecharge" request never produces a fail result, unlike contractorder. Both paths should fail cleanly and report failure to the caller instead of crashing or hanging.

On success, the presenter casts mResultData to WeChatSignModel for both "pappay/contractorder" and "pappay/contractrecharge". It immediately reads payid into mOrder.setParameter, so a null result data throws before weChatPay is reached. I'll guard only the payid assignment with a null check and still call weChatPay and set signingContract. I'm assuming weChatPay handles a null model and routes it to a failure. That still needs a look: if it doesn't, it needs its own guard, otherwise the crash just moves.

In the failure branch, "queryentrust" and "pappay/contractorder" both set mPayResult from getFailResult(), but "pappay/contractrecharge" has no case there. A failed recharge-sign request therefore probably leaves mPayResult unset, and the caller gets no result. I'll add a matching branch next to contractorder rather than folding the two request IDs together, to keep the existing one-ID-per-branch style. Tests should check two things. A success callback with null data for each contract request ID must not throw. A failure callback for "pappay/contractrecharge" must yield the same fail result as contractorder.